In the cart screen, changing the spec or quantity on one row and then quickly changing another can send the wrong values. The update request reads the adapter's shared style, amount and cartId when it runs rather than when it is started, so overlapping updates send whatever was set last. Rows whose status has no matching spec also inherit the previous row's quantity limit instead of defaulting to 1. The HTTP client used by the cart requests is never shut down. Each update should carry the values chosen for its own row, limits should not leak between rows, and connections should be released.

Right now the adapter keeps style, amount and cartId as public fields shared by every row. The method that builds a cart update sets these fields, logs them, and calls new UpdateCartTask().execute() with no arguments. The task's background work then reads the fields when it builds the name-value pairs. An AsyncTask may start after the user has already touched another row, so the request can go out with the second row's style and amount, or a mix of both rows. The field comment already admits that overlapping requests send whatever was set last.

The simplest fix is to capture the values when the task starts. UpdateCartTask already receives varargs of String in doInBackground as arg0, so I pass style, amount and cartId to execute and read arg0[0], arg0[1] and arg0[2]. Each task then holds its own copy and the parameter order is fixed at one call site. I could also take the values as constructor arguments or stop using shared fields altogether, but passing them to execute changes the least, and the fields still serve logging and the delete path. DeleteCartTask still reads cartId when it runs. I'm leaving that as it is and updating the comments so they no longer claim both tasks behave the same. That remaining path probably deserves its own look.

The maxAmount problem comes from the same kind of sharing. In onBindViewHolder, the loop over specArray only assigns maxAmount when an entry's style matches the shown spec, and nothing resets it between rows. A row with no match therefore uses whatever the previously bound row left, which depends on scroll order. I reset maxAmount to 1 just before parsing items.get(position).status, matching the field's initial value. Duplicate styles still resolve with the last match winning. If status fails to parse as JSON, the reset has already happened, so the row falls back to 1 instead of a stale value.

Both cart request paths create an httpClient and never release its connection manager. I add a finally block after the inner try/catch that calls httpClient.getConnectionManager().shutdown(), so it runs whether execution succeeds or throws UnsupportedEncodingException, ClientProtocolException or IOException. The outer catch-all and the reload-on-failure behaviour stay the same, since errors are still only logged and null is returned. I need to make sure the response body is fully read before shutdown. The shutdown sits after the reads inside the inner try, so that order holds.

A test should start two updates back to back with different style, amount and cartId values, let them run afterwards, and check that each posted form carries its own values. Another test should bind a row whose status matches with a high amt, then a row with no match, and assert maxAmount is 1 for the second row. Exercising the request path with a failing client should confirm shutdown is still called.